In the vertical short video list, three things go wrong. If a "load more" request fails, the page counter stays advanced, so the next pull skips a page of videos. Praise count updates are not shown on visible rows until those rows are rebound. An error that arrives after the fragment's views are gone can crash. The wanted outcome: failed pages are retried, visible counts update right away, and late errors are ignored.

Right now onLoadMore increments pageIndex before calling loadNewsList. On a list failure, handleError only finishes the refresh and load-more animations and sets error type 9 on the empty view when pageIndex is 1. For later pages the counter keeps its advanced value, so the next load-more asks for the page after the one that failed. I could delay the increment until success, but the request probably reads pageIndex when it is built. So I decrement in handleError, only in the branch where pageIndex is not 1, which keeps page 1's empty-view handling as it is. handleError also uses refreshLayout with no null check. If an error callback comes after the view is torn down, that dereference fails, so I return early when refreshLayout is null. Whether it is actually nulled on view destruction still needs a look. The comment on the load-more listener needs updating to say the counter is rolled back in handleError.

In onEvent for ShortVideoResultUpdateEvent, praise counts are copied onto items with matching ids, but the adapter is never notified. I add notifyDataSetChanged after the loop, inside the non-empty check. That is coarser than per-item notifies, but it is simple and the list is small. Tests should pin down three things: a failed page 2 followed by another load-more requests page 2 again, a page 1 failure still sets error type 9, and the adapter is notified after a praise update.